The chart processors and event handler still rely on a home-grown serializer type instead of kotlinx.serialization's KSerializer. Callers building modules with real kotlinx serializers can't pass them through. LambdaListProcessor and its siblings should produce and accept KSerializer values so everything works end to end.

Right now LambdaListProcessor.process calls its transform function on the list and casts the result to the old serialization.Serializer. The abstract ListProcessor.process declares that same return type, so the whole processor family is tied to a type the rest of the code is moving away from. ChartEventHandler now takes KClass and KSerializer, and ApiSession hands KSerializer values to SerializerWrapper and function values to LambdaListProcessor. So the return type has to become kotlinx.serialization.KSerializer here and in ListProcessor together, or the override no longer matches.

I'm keeping the unchecked cast instead of adding a type check. A transform that returns anything other than a KSerializer should still fail right away with ClassCastException, and the comment should say so. A test should show that a transform returning a KSerializer comes back unchanged, and that a transform returning some other object throws ClassCastException. Other subclasses of ListProcessor probably need the same return-type update.